The data binding classes for the home fragment and the other screens can't be read or maintained. They use short, unclear names where the standard data binding calls should be: the constructor, the rebind and invalidate methods, the variable setter, and the nullability annotations. The comments point to those same unclear names. Anyone who opens these classes has to guess what each call does. Type checks and IDE help against the androidx data binding library are lost. I want these classes to use the library's own names and annotations throughout, with unchanged behaviour, so they are readable and maintainable again.

Right now FragmentHomeBindingImpl extends FragmentHomeBinding, and almost every framework touchpoint goes through a short, unclear name. Nullability uses @c.b.i0 and @c.b.h0. The includes table is typed as ViewDataBinding.j_2 and the binding component as c.o.k_2. The constructor calls c0(...) to map four slots and then D0(root). The overrides are X, Z, e0, W0 and r, and r0 and e(4) are called from setPresenter. For clicks, the class implements OnItemClickCallback.Listener and builds two OnItemClickCallback instances for positions 1 and 2. Even the class Javadoc and the inline comments talk about "the bit Z() sets" and "r() ignores 0x1", so the docs are as hard to read as the code.

The logic is fine. The problem is that none of these names matches the androidx data binding API the class is meant to extend. I plan to map each one to its real counterpart by role. X becomes hasPendingBindings, because it checks whether mDirtyFlags is non-zero. Z becomes invalidateAll, because it sets the flags to 0x2 and then asks for a rebind. e0 becomes onFieldChange and simply returns false. W0 becomes setVariable, which dispatches variable id 4 to setPresenter. r becomes executeBindings. r0 becomes requestRebind, e becomes notifyPropertyChanged, c0 becomes mapBindings and D0 becomes setRootTag. The annotations become androidx Nullable and NonNull, and the types become IncludedLayouts and DataBindingComponent.

I'm keeping it a straight rename. I could put a thin base class or adapter in between that forwards the short names to the real ones, and that would spare the other binding classes for now. But it would keep the unclear names alive and add a layer nobody needs. Renaming in place keeps the class shaped like ordinary generated binding code.

I also want to rename the click helper. It should become PositionClickListener, with the callback as a nested OnItemClickCallback interface. That way the listener class says what it does: it carries a position and forwards clicks to onItemClick. I still need to look at how the helper in app.ui.click is defined, and make sure its constructor takes the callback and the position in that order and that it calls onItemClick with the position.

Several things must stay exactly the same. The dirty bits keep their meaning: 0x1 for presenter, and 0x2 is what invalidateAll sets. mDirtyFlags still starts at -1L. The slot count passed to mapBindings stays at 4, and R.id.icons stays at slot 3. The variable id stays 4. setPresenter still calls super.requestRebind after notifyPropertyChanged, and positions 1 and 2 still go to tvTitle and roundLayout. I'll rewrite the comments in the same pass so they name invalidateAll and executeBindings. This same renaming has to happen in the other binding classes, such as DialogBasicViewBindingImpl, ActivitySignUpDetailsBinding2 and the login binding. They all depend on the same helper names. The base binding classes probably need their abstract setter signatures checked as well.

For verification, the first thing is that everything compiles against androidx data binding with @Override on each renamed method. A test should confirm that hasPendingBindings returns true right after construction, though this cannot show invalidateAll still runs in the constructor, since mDirtyFlags already starts at -1L. It should confirm that setVariable(4, presenter) returns true and any other id returns false. It should also confirm that clicking tvTitle calls onItemClick with position 1, which opens the location picker, and clicking roundLayout calls it with position 2, which opens search.